The text reader has a listen entry in its menu, but the page itself does not take part in listening. Nothing shows which sentence is being spoken, the page does not follow along as speech moves on, and speech cannot carry across a chapter boundary. Listen mode needs the reader to find the sentence to speak from a given place, underline it on the page, turn to the page that holds it, go into the next chapter when the current one runs out, and report when the book has ended. It should also be possible to jump to a fraction of the chapter, for example from a seek bar.

Today the text view draws each line with drawText and tracks pages through pageStarts, pageIndex and pageOf. It already has a clearListenMark method, but that method only calls invalidate, because there is no mark for it to clear. The listen controller that the activity now creates needs the view to hand it the next sentence and to keep the display in step with it. The sentence goes through a ListenPosition object that carries offset, end and text, and it has a reset that probably sets offset back to a negative value.

I am adding a listenStart/listenEnd pair, with -1 meaning no mark. In onDraw, any line whose span overlaps that range gets a line drawn just under the baseline, covering the overlapping part. I measure that part with paint.measureText and clamp the bounds to the line. For the mark's state, an underline stored as offsets is cheaper than rebuilding spans, and it fits how this view already draws plain text. clearListenMark resets both offsets before invalidating.

locateListenPosition starts at position.offset, or at getOffset() when the offset is negative, which means the position was reset. It skips whitespace and scans forward to the next sentence terminator: Chinese end punctuation, ASCII exclamation and question marks, semicolons, the ellipsis, or a newline. The terminator is included in the range, and the spoken text is trimmed. It then sets pageIndex with pageOf and calls pageShown. If the start, after the whitespace is skipped, is already at the end of the text, then unless endOfBook is set or there is no listener, it calls listener.onChapterEdge(true), resets the position and recurses into the new chapter. This assumes the chapter load replaces text synchronously; if it does not, the recursion could spin, so that needs checking. When the book has ended, the view settles on the last page and returns false. An empty pageStarts falls back to page 0.

setReadPercent converts the fraction into a pendingOffset and shows the page that holds it. A test should drive the real activity: tap listen and check that the first sentence after the chapter title gets marked. It should confirm that speech crosses from the first chapter into the second, and that locating past the last chapter returns false.